The protobuf writer works, but its API is nearly unreadable. The methods for adding a boolean, object, long, int or double field are called `a`, `b`, `e`, `f` and `g`. The field descriptor, encoder and exception types have names like `k8.c_2`, `k8.d_2` and `k8.b_2`, and the field-number annotation is `d_2`/`a_2`. Anyone writing an encoder or a test has to guess what each call does. I want every type and method named for what it does, with identical output bytes and error behaviour, so the encoding code can be read and maintained.

Today `ProtobufWriter` implements `k8.e` through five one-letter methods: `a` for booleans, `b` for objects, `e` for longs, `f` for ints and `g` for doubles. It finds a field's number by reading `descriptor.b`, keyed by `d_2.class`, casting the result to `a_2` and taking its field `a`. When that annotation is missing it throws `k8.b_2` with "Field has no @Protobuf config". Nested messages go through a `k8.d_2` whose method is also `a`. Value encoders are fetched as `k8.f_2`, held as `k8.a_2` and invoked through `a`. Map entries are handled by `m8.a_2(1)`. Nothing here is broken, but every line needs a lookup table to follow, and the tests read the same way: `writer.f(field(2), 300)` says nothing about writing an int.

The cause is just naming, so the fix is a rename with no change in behaviour. I don't want a layer of descriptively named wrappers that delegate to the old types, because that would leave two vocabularies side by side. Instead the types themselves get real names: `ObjectContext` with `addBoolean`, `addObject`, `addLong`, `addInt` and `addDouble`; `FieldDescriptor` with an `annotations` map; `ObjectEncoder` and `ValueEncoder`, both extending a generic `Encoder` whose one method is `encode`; `ValueContext` with `addString` and `addBoolean`; `EncodingException`; and `Protobuf` as the annotation type, with `ProtobufTag` carrying the `tag` number. The map-entry encoder becomes `MapEntryEncoder`, still built with kind 1. It writes the entry's key and value through `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` and throws for any other kind.

I have to be careful that nothing semantic moves. The rules stay the same. Zero and false are skipped when skipDefault is set, and a long zero on the long path is always skipped. Null writes nothing. Double and Float are checked before Number. Encoder lookup is still by exact runtime class. Nested messages still make a counting pass to get the length prefix, then a real pass, and restore the stream if either fails. The exception text stays word for word, so anything that matches on the message still works. The `h4.c_2` check in the enum-like branch falls outside the protobuf package names I am touching, so it keeps its current form for now.

Beyond this file, `ValueEncoderContext` has to implement `ValueContext`. Its `addString` and `addBoolean` keep the hasValue guard and now throw `EncodingException` for a second write. The new interfaces and classes live in the same package, which removes the need for the old imports. Any other code that implements `k8.e`, registers `k8.d_2` or `k8.f_2` encoders, or builds `k8.c_2` descriptors needs a look and the same rename, or it will stop compiling. That failure is at least loud.

The existing tests should carry over with only renamed calls. The mixed-field test should produce exactly the same byte array as before: a string, a varint of 300, a negative int, a double, a nested message, a map entry, a list, and a false boolean that writes nothing. That proves the wire format is untouched.

The value-encoder test should still show one value written as `0x0A, 1, 'x'`, and it should show that writing a second value throws `EncodingException`. The test for a descriptor built with an empty annotation map should assert that `addInt` throws `EncodingException`. Together these cover the error type changing name while the cases that raise it do not.